A guest who skips login cannot be trusted to play a free episode from the series details screen and pick up where they left off. The route has been exercised for signed-in accounts, but not for a guest with no session and no main-account choice. Several playback and history paths assume a logged-in user. The wanted outcome: a guest taps play on a free episode, sits through the web view ad, picks the first server and the Built-in player, and on a second play resumes at the saved position.

The details screens read the user's id through `userSelection.getUser().getId()` in several places. These include building the history record's user id, checking whether the stored progress belongs to this user, and choosing the profile id when `main_account` is set. For a guest, the `token`, `user_id`, `user_name` and `email` preferences are gone, so the user object is probably empty or missing. Those calls are the likely reason playback or the saved history breaks. On the movie side these reads are moving to a `getUserId()` accessor on the selection object. The episode route needs the same scrutiny, and anything on the series side that still calls `getUser().getId()` needs a look.

Testing through the real screens beats unit-testing the accessor. The failure only matters if the whole path holds up: details row, ad gate, server dialog, player chooser, the player itself, and the history write that the second play reads back. I'll build a helper that walks that path for the first episode's row. It clicks the row's play, waits for the server `AlertDialog`, clicks server 0, then clicks `easyplexPlayer` in the chooser. It returns an `ActivityController` for `EasyPlexMainPlayer` built from the next started intent.

The test clears the session keys and also `main_account`, since a guest who skipped login never made that choice. This sends profile lookups down the non-main-account branch, unlike the movie test's logged-out case, which keeps `main_account`. It sets `enable_webview` to 1 with an empty `webview_link` so the ad path runs without a real page. The test waits for a positive duration, seeks to 30_000, then pauses and stops the player so progress is saved. It then plays again and requires `getCurrentPosition()` to reach at least 30_000. That pins down both that a guest can play and that the resume really comes from the guest's history.